The drawer listeners open and close the navigation drawer using the raw number 8388611, and one also passes raw intent flag values. Each needs a comment to explain what the number means. The calls should use named constants that read for themselves, so the code is easier to maintain and review.

In BusinessStatusClickListener, the drawer is closed with activity.drawer.closeDrawer(8388611), and a comment says that 8388611 is Gravity.START. The same literal appears in OpenWhatsAppClickListener, MainHomeListener, MainDrawerListener, MainRefreshListener and in DrawerOpenListener's openDrawer call. Some of these have a comment and some do not. I'll switch each one to GravityCompat.START from androidx.core.view and drop the comments that existed only to decode the number. GravityCompat.START has the same value, so drawer behaviour does not change. It is also the conventional constant for DrawerLayout, and it avoids a second raw number. I prefer it over Gravity.START.

MainHomeListener also adds flags 131072 and 65536. I'll replace them with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION and keep the comment without the numbers. Every touched file needs the GravityCompat import. A quick check should confirm that the drawer still opens and closes from the start edge in both LTR and RTL layouts.